The share-zip worker starts some work in a coroutine that keeps running after the worker has reported its result. Sticker rows and the rewritten contents.json therefore appear at some later, unpredictable time. All of that work should be finished before the worker reports success or failure.

The worker holds a private `scope` built from a plain `Job()`. The comment on it says it is used so that coroutines launched there are not cancelled when the worker stops. The existing test comment says that database rows and the rewritten contents.json come from a coroutine the worker leaves running. So `doWork` returns before that work is done. WorkManager may then treat the job as finished, or kill the process, while writes are still under way, and callers polling for results cannot tell when it is safe to read. The file already imports `runBlocking`. Rather than tying the scope to worker cancellation, I'll run that work inline, or under `runBlocking`, inside the worker's own execution. Then the result is reported only after the writes finish.

With nothing launching into it, the `scope` field and the `CoroutineScope`, `Job` and `launch` imports go away. I still need to check every former `scope.launch` call site for exceptions that used to be swallowed in the background. Those should now shape the worker's result. The test should check that the pack's `imageDataVersion` reads "2" and that the stickers are present once the worker finishes. Its comment should now say the writes happen before the result is reported. The existing polling can stay as a safety margin.